The unit choices in the countdown dialog's radio group must visibly draw their radio circles. Without them, users cannot tell which unit is chosen, and nothing in the tests would catch a style or layout change that drops the indicator.

The countdown test opens the add-event dialog, picks a day, picks 17:30, and confirms that timeInput reads "05:30 PM". It then checks the third child of countdownRadioGroup and clicks add_event. Beyond that time text, it asserts only on the resulting countdown. Nothing checks that those RadioButtons still have an indicator. A theme or style that sets the button to null would leave the buttons clickable but with no visible circle, and the test would still pass. Robolectric cannot compare pixels, so the simplest fact I can assert is that getButtonDrawable() on that child is not null.

I put the assertion on the same child the test is about to check, just before setChecked, and add the assertNotNull import. getButtonDrawable needs API 23 or higher, so the Robolectric SDK the tests run on probably needs a look. The date-difference date-mode radio gets the same guard in its own test. A null drawable there would point to a shared style cause rather than a countdown-only one.